Scrap cover thumbnails in the scrap list are requested at a size computed right in the adapter: full screen width by screenWidth / 7 * 10 with integer division. That is very large for a list cell and duplicates image-URL logic that other parts of the app should share. Cover images should be resolved through the app's common image-URL handling, so every list loads covers the same way. Covers should still be absent when there is no shortcut or no URL.

Right now ScrapAdapter takes the first shortcut's imageUrl and passes it to DensityUtils.resizeImageUrl with DensityUtils.screenWidth() as the width and screenWidth() / 7 * 10 as the height. Because the division is integer division, the height depends on truncation. That sizing rule lives only in this adapter, and it asks for a full-screen-width image for what is a list cover. I want the URL to go through a shared resolver in app.signing, resolveImageUrl(url), so the rule for turning a raw URL into a loadable one lives in one place and not in each adapter. The null handling stays as it is: firstOrNull() and the safe call on imageUrl still give a null cover when there are no shortcuts or no URL, and Coil gets that null through request.data(cover).

I'm also loosening the owner parameter from LifecycleOwner? to Any? and dropping the lifecycle import. That probably matches how callers now pass it. Any call site that relies on owner being a LifecycleOwner still needs a check. The DensityUtils import may not be needed in this file once the resize call is gone, so I should confirm whether anything else here still uses it. A test should check three things: a non-null shortcut URL gives the resolver's output as the cover, an empty shortcuts list gives null, and a null imageUrl gives null.